On the returned-plans screen, plans are grouped by asset category. Two problems occur there. First, a category whose name appears inside an earlier category's name, or inside the joined names seen so far, never gets its own group, so its plans land in the wrong group or cause an error. Second, after plans are withdrawn, clicking a row can remove the wrong plan or group, because the row acts on the position it had when it was drawn. Every distinct category should get its own group, and each action should remove exactly the plan that was clicked.

Groups are currently built by checking whether a running concatenation `tag` of category names contains the current `assetCateName`. That is a substring test, not a membership test. A name like "Pump" is treated as already seen when "Pump Station" came first. It also matches if the name happens to span the join of two earlier names. In those cases no `GroupItem` is created, so the later `hashMap.get` returns the wrong group or null. The right test is whether `hashMap` already has that exact key. I'll keep appending to `tag` for now so nothing else that reads it changes.

In the child row's click listener, the async success path uses `groupPosition` and `childPosition`, which were captured when the row was bound. Once the list changes, those indices can be stale. A group may have been removed, or a sibling removed, and this happens easily if the user taps quickly or the network reply arrives late. The result is removing the wrong entry, or an out-of-bounds access. The existing guard `groupItems.size() == 0 && groupPosition == 0` only covers the empty case.

Rather than try to refresh the indices, I'll find the group by identity. A small helper walks `groupItems` and returns the group whose `items` contains the clicked `PlanEntity`. If none matches, the plan is already gone and nothing happens. If that group has one item, the group itself is removed, followed by the existing loop that re-applies the expand rule. Otherwise the entity itself is removed from the group's list. `List.contains` and `remove(Object)` rely on `PlanEntity.equals`, which needs a look. With default identity equality this is exactly what I want.

Tests should cover two things. First, categories named as substrings of one another must produce separate groups. Second, after removing an earlier item, clicking a row must still remove the intended entity, and a double success callback for the same plan must do nothing.